Village construction materials exist only as abstract counters on the faction. Nothing sits in the world, so players cannot see, loot or supply the stock. The materials should be held as real items in the village's chests. Server owners who prefer the old abstract behaviour should be able to turn this off in the common config.

Right now the materials section of VRConfig has materialsEnabled, equipmentMaterialsEnabled, maxMaterialStock, blockBaseCost and workerSalvageEnabled. The materials are purely numeric. I am adding a warehouse layer, VillagePhysicalStock, that stores each family as a canonical item in chests around a village centre. It keeps a pending pool for credits that could not yet go into a chest and a debt record for spends that could not be taken out. Those wait to be squared up when a centre loads. That is a real behaviour change, and it depends on chunk loading, so it needs a switch. I am adding a BooleanValue, PHYSICAL_STORAGE, under the key "physicalStorage". It defaults to true, and its comment says that false means abstract counters only. I am declaring it next to the other material flags and defining it inside the same "materials" push.

The settle and credit paths should check VillagePhysicalStock.enabled(), which reads this value, before touching any chest. When the value is false, the counters have to behave as they do now, and the pending and debt maps should stay at zero. Tests should check that the key parses from the config file and defaults to true. They should also check that with the value set to false, crediting and spending change only the counters.